The edit/save name button handler sends name actions defined in the login state package. Name editing now belongs to a shared names module, so the button should dispatch that module's actions. The goal is that tapping Edit and Save drives the shared name flow rather than login-specific state.

Today EditButtonClick switches on a mode. In case 1 it logs a tap on UiElementId.SaveNameButton and invokes the callback with SaveNameAction.INSTANCE. In case 2 it logs EditNameButton and invokes the callback with EditNameAction.INSTANCE. Both actions are imported from app.login.state. Since name handling is moving into app.names, whatever consumes the callback probably matches on the new types, so the old login actions would no longer be recognised.

The fix is to swap the imports and the two invoked singletons. SaveName replaces SaveNameAction. Edit maps to NameReset, which reads as entering edit mode by resetting the name; I still need to confirm that it means the same thing. The analytics logging and the UiElementId values stay as they are, as does the default phone-number branch. The receiving reducer and any exhaustive matches elsewhere still need checking. A test should confirm that each case logs its element ID and invokes the callback with exactly SaveName or NameReset.